The smart form repository interactor no longer lines up with the types and fields its neighbours use. It reads the answer cache's array under a name that cache no longer uses, and it returns photo entries typed as PhotoItem where the repository and the form UI now work with ItemIdentifier. The stream step that wraps pre-assembly values calls helpers whose names (c, b, i) give no hint of what they do. I want this class to build against the current APIs and read plainly, with no change in how cached answers or photos behave.

Today, when a form is at the PRE_ASSEMBLY stage and the completion stage is STARTED, the interactor replaces the cache's array with wrapped copies made by wrapContainer. It does this through the RefStreams helper calls c, b and i, whose meaning is unclear from their names. It then returns early if the array is null or empty. Otherwise it walks each ExpiringValue, parses photo metadata and syncs that question's files. The field it reads and writes is values. The cache's array is probably now exposed as entries, so these references no longer match. getPhotos just passes through to repository.getPhotos but is still declared to return List<PhotoItem>.

I'll switch to java9 Stream.of(...).map(...).toArray(ExpiringValue[]::new). It does the same job and can be read without knowing the helper's letters. The guard order and conditions stay as they are: the wrap happens only when entries is non-null and non-empty, the null-or-empty early return still follows, and the photo loop runs over the replaced array, so it keeps updating the copies that get returned. For getPhotos I'll change the return type to List<ItemIdentifier> and swap the import. That only compiles if FormController's declaration and the repository's getPhotos already use the same type, which I still need to check, along with every caller that consumes the list. Declaring filePhotoIds in removeSyncedPhotos as ArrayList rather than List has no effect on behaviour.

A test should cover a pre-assembly, STARTED form with a non-empty entries array. It should confirm that the returned cache holds wrapped copies and that the photo metadata parsing applies to those copies. It should check that a null or empty array gives back the cache untouched. It should also check that getPhotos passes the repository's list through unchanged.